The pager screen's up, add and edit controls, and the search screen's clear control, are now declared as Button widgets in their layouts. The view bindings still type these fields as ImageButton, so binding the screens fails or crashes. The bindings need to match the layouts again.

PagerBinding holds typed references to the views of the pager screen: the root and coordinator CoordinatorLayouts, a title TextView, a ViewPager2, and three ImageButton fields, buttonUp, buttonAdd (folder pages) and buttonEdit (item pages). The layouts now use plain Button widgets for these controls. Button is not a subclass of ImageButton, so assigning the found view to an ImageButton field fails with a class cast when the binding is built. SearchBinding has the same problem with searchClear. The fix is to retype those fields as Button and swap the import in both classes. Typing them as View would also avoid the cast, but it would throw away the specific type, so Button is the better choice.

Callers that use ImageButton-only API on these fields, such as setImageResource or setImageDrawable, will no longer compile. I still need to look for those and move any icons to the Button's compound drawables or to styling. Click listeners keep working, since setOnClickListener is defined on View. A test should inflate both screens and confirm that binding succeeds, with each of the four controls non-null and typed as a Button.